Two gaps in the socket channel's logging. When a receive-mode client commits a delivered message by replying with its own transaction code (TC), the link's log gets no "Data handled successfully" (EAI_108) line carrying that TC, unlike the normal success path. So the delivery cannot be traced from the log. And when a client sends a malformed handshake, such as one with too few fields, the failure should land in the socket log and the connection should close. Both behaviours need test coverage.

Today `JMSSource.transactAction` only commits or rolls back the session. When the socket channel handles a receive client's commit, it ends up there. Nothing is logged for a successful hand-off, so the TC the client sent back never reaches the per-link log. Other paths go through `logSuccess`, which writes an EAI_108 "Data handled successfully" line, so the socket receive path is the odd one out. On the handshake side, `ChannelService` catches the parse failure, logs the exception through `m_logHandler` and rethrows it as "ERROR CLIENT NAME AND SYSTEM_ID FROM CLIENT::…". That puts the trace in the general log rather than the socket log, where someone debugging a client would look.

For the commit, I want the success line written at the point the commit is decided. So in `transactAction`, when `transacted` is true and `obj` is a `LogInformation`, I log EAI_108 the same way `logSuccess` does. I fill it from the info's ID, TC, send time, time gap and source PC, with the current time as the end. Calling `logSuccess` from the channel code was the other option. Keeping it inside `transactAction` means the line goes out right before `commitSession()`, and any other caller that passes a `LogInformation` on commit gets the same treatment. A rollback, or a commit with some other object, stays silent as before. For the handshake, I only swap `m_logHandler` for `m_sockLogHandler` in that catch. The rethrown message does not change.

Edge cases: only a transacted call with a `LogInformation` logs, so the plain acknowledge reply ("A" with 3 to roll back) produces no success line. The log is written by the server asynchronously from the test's view, so assertions can't read the file straight away. A short handshake like "SOCK_S;;PC01" is missing the mode and system fields. That is exactly what should hit the parse error.

The test helper `connect(link, mode)` builds the handshake itself, so it can never send a malformed one. I'll change it to take the whole handshake string and update the existing callers to pass the full "LINK;;PC01;;MODE;;SYS01" form. I'll add an `awaitLog` helper that polls a file under `base/log` up to 100 times at 100 ms for some text. It returns the file contents, or an empty string if the file never appears.

In the receive test, the loop will roll back on the first pass with "A" 3, then commit on the second by sending an "E" frame with body "TCSOCK01". The test then asserts that `sock/SOCK_R.log` has an EAI_108 line containing "Data handled successfully;;TCSOCK01". That pins both that the line is written and that it carries the client's TC. It probably depends on the channel turning the "E" reply into a `LogInformation` with that TC, which I still need to confirm on the channel side. A new test sends the short handshake and expects the server to close the socket, with a read returning -1. It then waits for "SOCK_S SESSION CLOSING :: ERROR CLIENT NAME AND SYSTEM_ID FROM CLIENT" in `sock.log`. Where exactly that closing line is written still needs a look, but the test pins what an operator would see.